In HelpCentreAnalytics, the trackDeepLink parameter is named event2, a name that says nothing and makes the null checks and data-layer merge harder to read. The parameter should carry a plain descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

trackDeepLink returns early when the incoming Event2 or its data layer is null. Otherwise it merges the data layer into eventBuilder through addValues, reads the screen back, and skips the screen view when that screen is empty. The parameter's only problem is its name, event2. It echoes the type name with a stray digit and carries no meaning. I'm renaming it to event, which is enough because the method takes only one event. A longer name like deepLinkEvent would just repeat the method name.

Every use of the parameter is inside this method: the null guard, getDataLayer, and the addValues call. Those are the only places to update. Callers pass arguments by position, so none of them need to change. The existing comments still hold. Existing tests should pass without edits. It's still worth pinning the null-event and null-data-layer early returns so the rename clearly changes nothing.